The studio names "Lotus Downtown" and "Lotus Riverside" are written out again and again across the job tests. Some test classes keep a private copy of each name, and others repeat the raw string. The tests should share one definition of each studio name, so that a rename or typo cannot leave the suites disagreeing.

Right now the abstract base class AppTest already holds the shared test accounts as protected constants, JANE, OMAR and their passwords. The studio names have no shared home. StudioJobsTest declares its own private DOWNTOWN and RIVERSIDE. ScheduleJobsTest and AccountJobsTest each declare a private RIVERSIDE. BookAndPayJobsTest and StudioContentJobsTest pass the literal strings to logInAndOpen and chooseStudio. The sensible place is next to the account constants in AppTest, as protected static finals, so every subclass picks them up by inheritance. That beats a separate constants class or leaving the per-class copies.

Once the base class owns them, the private copies in the subclasses have to go, and the literal uses switch to the shared names. Otherwise the subclass fields shadow the base ones and the duplication remains. While I'm in the imports, I'll move TextView down with the other widget imports. No behaviour changes, because the values stay the same. The existing suites running green is the check that every reference still resolves to the same studio.